The generated JSP servlet classes for the rule builder, membership and layout pages decide whether to push a buffered body before a tag's body runs by comparing the `doStartTag()` result against the bare literal `1`. The same literal appears again before the matching `popBody()`. A reader has to know the JSP tag API by heart to see that this means "body is included directly, not buffered". The check should name the intended tag-protocol return value instead of a magic number, so the push/pop pairing is obvious and easy to audit. Page behaviour must stay exactly the same.

In each custom-tag block, such as `html:select`, `html:option` and `html:textarea`, the code calls `doStartTag()` and stores the result in a `_jspx_eval_*` variable. If that result is not `Tag.SKIP_BODY`, it checks whether the result differs from `1`. If so, it calls `pageContext.pushBody()`, hands the `BodyContent` to the tag and calls `doInitBody()`. After the `doAfterBody()` loop, the same `!= 1` check guards `pageContext.popBody()`, which puts `out` back to the enclosing writer. The comments already say this: an included body writes straight to the current out, and only a buffered body gets its own `BodyContent`. The literal `1` stands for "evaluate body include".

This is about readability and audit safety, not a runtime fault. The skip test already uses `Tag.SKIP_BODY` by name, while the include test beside it uses a bare number. Anyone checking that every push has a matching pop has to decode the `1` at each site. A misread could lead someone to change one side of a pair and not the other. That would leave `out` pointing at a stale body buffer for the rest of the page, which is exactly the failure the comments warn about. Naming the constant makes each pair read as one condition.

I will use `Tag.EVAL_BODY_INCLUDE`, the JSP API constant for that return value, which is 1. The compiled comparison is therefore identical. `Tag` is already referenced in these classes for `SKIP_BODY`, so no new import should be needed. I could instead define a local constant or factor the push/pop into a helper. A local constant would just copy what the API already names. A helper would change the shape of generated-style code in many places for no behavioural gain. The smallest change that matches the existing `Tag.SKIP_BODY` style is the right one.

I am deliberately leaving the `evalDoAfterBody != 2` and `doAfterBody() == 2` loop tests alone. They govern repeat evaluation, not the include-versus-buffer decision, and mixing the two edits would make this harder to review. They are a reasonable follow-up. Within this class I need to catch every site: each `select`, `option` and `textarea` block has one check before the push and one before the pop. In the `html_select_1`, `html_select_2` and `html_select_3` blocks the pop sits inside the `doAfterBody` break branch rather than after the loop, and that occurrence must change as well. Several methods reuse names such as `_jspx_eval_html_select_3` and `_jspx_eval_html_option_0`, so I will search by pattern rather than by name.

The same pattern appears in other page classes. The membership layout, the rule action layout and the select dynamic layout also guard `html:select` this way, and those get the same substitution so the codebase is consistent. I will grep for `!= 1)` and `!= 1 )` next to `_jspx_eval_` across the project to make sure no push/pop pair ends up with a named constant on one side and a literal on the other.

Since the value does not change, a test should confirm that output does not change. For a tag returning `EVAL_BODY_INCLUDE`, no body is pushed and the body text goes straight to the page writer. For a tag returning `EVAL_BODY_BUFFERED`, a body is pushed and popped exactly once, and after the tag `out` is the same writer as before. A nested case, an option inside a select that loops more than once, should show that the pop happens only on the final pass and that the page content after the tag is written to the outer writer.